When a coroutine running the user-article request in ReqUserArticleController is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary request failure. The failure path runs and an error is reported. Cancellation should instead stop the work quietly and propagate normally. Real request failures should still be reported through the failure path as they are today.

Right now `subscribe` posts a loading state, runs the start callback, and wraps the request in a try with a blanket `catch (e: Exception)`. That catch maps everything to a `ResultData.Error`, logs an error message such as "当前网络不佳,请稍后再试...", and hands a user-facing message to the caller. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request it gets swallowed here. The cancelled coroutine then keeps running the failure path. It can post an error state and show a network-error message the user never caused, and structured concurrency no longer sees the cancellation.

The simplest fix is to rethrow a `CancellationException` as the first thing inside the existing catch. That leaves the current mapping of `HttpException`, timeouts and unknown-host errors untouched. A separate earlier catch clause would also work, but the one-line guard keeps all exception handling in one block. I'll import the kotlin.coroutines.cancellation `CancellationException`. On cancellation neither the success nor the failure path runs, so the KDoc and the inline comment need updating to say so. Callers might expect a `Result` on every call, which probably deserves a look. A test should cancel the coroutine while the request is suspended and check two things: cancellation propagates, and no error is posted and no failure callback fires. A second test should check that an ordinary exception still ends up on the failure path.